The home-page tests check tab switching by calling `sendDirect("t3")` on the activity and then idling the looper once or twice by hand. A real notification does not do this. It leaves a tab id behind, and the home page is supposed to open that tab when it starts. The tests should cover that real path and wait for the result instead of relying on a fixed number of idles. Each test class also carries its own copy of the same screen-text helper, which should be consolidated.

Today the side-menu test starts `Home_PageLayout24FragmentActivity`, calls `home.sendDirect("t3")`, idles twice, and then asserts that the decor view's texts contain "tab:会员". That drives an internal method directly. It does not cover what happens when a notification has set `MainTools.tabID` before the home page starts. The fixed idle count is also fragile: if the tab opens a little later, the check fails for no real reason.

I'll set `MainTools.tabID = "t3"` before `start()`. Then I'll use `waitUntil` to poll until the screen shows "tab:会员". The grid, list and tab-bar tests get the same treatment, so the four home styles are covered in the same way. In the grid test the assignment goes inside the layout loop, before each start, because the home page probably consumes or clears the id. I still need to check whether that is so, and whether a leftover value could leak into later tests.

While I'm here, `texts(home.getWindow().getDecorView())` is repeated everywhere, and GalleryTest, ListHomePageTest and HomePageTest each define a local `screen`. I'll move `screen`, `waitFor` and `click` into `AppTestCase` so every test shares one copy. The other call sites, including the menu-opening test in this file, then switch to `screen(home)`.